The dialogs record confirmation as a bare result of 0, and cancel sometimes as 2. Callers compare against those raw numbers, and the shared dialog reference is named inconsistently. Result codes should read as the standard OK and cancel meanings, so callers and dialogs plainly agree on what "confirmed" means.

In this add-type dialog, OK sets result to 0 after validateType() passes, then disposes. Escape and Cancel only dispose. Callers such as showAddTypeDialog in the options dialog test getResult() == 0. That magic number is duplicated across many dialogs and their callers. Some dialogs also store 2 on Escape. The meaning is only documented in comments. The base dialog's self-reference field is being renamed from thisDialog to dialog, probably in BaseDialog itself, which I still need to check. Every subclass reference has to follow, including the escape action and both button listeners here.

I use JOptionPane.OK_OPTION instead of a new local constant because its value is 0 and the cancel option's is 2, so behaviour stays the same. It is also already imported in most of these dialogs, though I should confirm this file imports JOptionPane. Leaving result untouched on cancel is fine as long as the default never equals OK_OPTION, and that is worth verifying in the base class. Callers comparing to 0 must switch to OK_OPTION too. A test should confirm that OK with a valid type yields OK_OPTION, and that Escape or Cancel do not.